PullUpLoadStaggeredView obtains a VelocityTracker once and keeps it for the view's whole life, so it is never returned to the pool when the view leaves the window. Views that are detached and reattached hold trackers indefinitely. The tracker should be released on detach and available again after reattach.

Right now initVelocityTracker obtains a VelocityTracker only when the field is null and otherwise clears it, and the comment there says the same tracker is reused for the whole life of the view. Nothing ever calls recycle, so the pooled tracker is held as long as the view object exists, even after it leaves the window. onDetachedFromWindow already does cleanup (cancelling the adapter load when autoRelease is set), so detach is the natural place to recycle the tracker and null the field.

Nulling the field means touch handling after a reattach would find no tracker unless one is obtained again, so I'll call initVelocityTracker from a new onAttachedToWindow. Since it handles both the null and non-null cases, calling it there is harmless. I'll update the comment to match the new lifecycle. A test should detach the view, check that the tracker is recycled and the field is null, then reattach and check that touch-driven flings still compute a velocity.